In the club member filter screen, tapping a row after filtering can read the wrong list and can go out of bounds. Pressing the filter button before the member's own info has loaded can also crash. Row taps should match the visible filtered list, and filtering should not run without member info.

The list click listener reads members.get(position). The adapter probably shows membersFiltered, so after a search the position indexes into the full list. That means the wrong member, or an IndexOutOfBoundsException when the full list is shorter. The click does nothing besides read the row, since selection goes through the adapter's onClickCheck. So the fix is only to null-check and index membersFiltered. I'm not moving selection logic.

The filter button calls getMembers(mFilter) whenever the text is non-empty. getMembers dereferences mContext.getMemberInfo(null).idMember and assumes it is non-null, and the comment there says only init guarantees that. I'm adding an mMember != null guard at the filterButton call site rather than a null check inside getMembers. That keeps the existing contract, and I'm updating the comment to name both callers. I still need to confirm mMember is set from getMemberInfo. Tests should cover tapping a filtered row at the last position, and pressing filter with text but no member loaded, which should do nothing.